The market order tests check the same journey twice. One test places an order at checkout, finds it in My orders and opens its details, but it reads the list through the adapter and clicks the row programmatically, without laying anything out. A second test covers an order of two products at phone size, where it taps the row as a user would and checks both product names. The duplication slows the suite and splits one user story in two. One phone-size test should cover the whole path: checkout, payment, listing, tapping the row, and the details.

Today checkoutPlacesTheOrderWhichIsPaidAndListedInMyOrders pays for an order and then opens ActMarketPlace with loadMyOrders. It waits until lvOrders has an adapter with a count of 1, builds the row with getView(0, null, list), and checks that the row's text contains "OR-" plus the order id, "Green Leaf Cafe" and the checkout total. It then calls performClick on orderItem, starts ActOrderDetails from the next started intent, and asserts the reference id and that lytProductList has 2 children. Nothing in it is ever laid out at a real screen size. Alongside it, anOrderOfTwoProductsShowsBothInItsDetails sets up an order through MarketGiftsArea.placeOrder with customer 1001. It runs at w360dp-h640dp-xxhdpi, taps the row with UserTaps, waits for layout, and checks that the two products are named "Red rice 1kg" and "Coconut", one under the other.

The two tests share most of the journey. Only the second is faithful to what a user sees: a row built by hand through the adapter, or a click that skips layout, can pass even when the row is hidden or has zero size on a phone. I will fold the second test into the first and drop the second. GiftListsTest gets the same treatment for its received-gifts test, which suggests this is a project-wide move toward laid-out, user-tap tests.

The merged test takes the phone qualifier. It waits for UserTaps.laidOut(market) and for the list to have exactly one child, then reads the actual child at index 0 and keeps the text checks on it. It taps orderItem through UserTaps.tap instead of performClick. In the details screen it waits, in one condition, for layout, for two product rows, and for tvOrderRefId to read "OR-" plus the order id. I put the reference check inside the wait rather than asserting it afterwards, because the reference may fill in asynchronously, just as the product list does.

The names check assumes that the order placed at checkout holds the rice and the coconuts, in that order. The old details check already expected 2 product rows for this order, which supports that, but I should confirm the cart fixture before relying on the order of the names. The remaining assertions, about each name's text and the vertical order of the rows, carry over unchanged. The checkout test then runs under the phone qualifier for its earlier steps too. The checkout screen may lay out differently at that size, so the payment part should still be checked.

The test should pin down the following: the paid order shows as exactly one laid-out row in My orders, with its reference, the shop name and the total. Tapping that row as a user opens details with the matching reference. The two products appear in the expected order, stacked vertically.